The home screen's work observer can only be read against unclear short names: single-letter packages, a callback called `a`, and fields like `b_4` and `c.c`. It should instead use the real AndroidX lifecycle and WorkManager types, the Kotlin stdlib, and Timber. It should also call our own view, account-check and analytics helpers by their descriptive names. The observer's behaviour must stay exactly the same, so the class can be maintained and checked against library documentation. The same clean-up is happening in neighbouring classes, and the names must match across them.

Right now `WorkStateObserver` implements an interface imported as `j.m.Observer` and receives updates through a method named `a`. It casts the value to a list and returns early on null or empty. It takes the first element with `m.n.e.c` and logs it through `r.a.a.c.a`. It then switches on `workInfo.b_4.ordinal()`. Ordinal 1 shows the loading and initializing views. Ordinal 2 hands a `HomeInitTask` to `AccountDialog.show`. Ordinal 3 and the cases that follow it hide those views, read `error_message` from `workInfo.c.c`, and log a login failure through `logError$default`. None of these names says what it is, so nobody can confirm that `b_4` is the work state or that `c.c` is the output data's key/value map without digging.

I mean to keep the control flow identical and change only what each call refers to. The interface becomes `androidx.lifecycle.Observer` with `onChanged`, and the work type becomes `androidx.work.WorkInfo`, so `b_4` becomes `getState()` and `c.c` becomes `getOutputData().getKeyValueMap()`. The first-element helper becomes `CollectionsKt.first` and logging becomes `Timber.d`. I am deliberately keeping the ordinal switch rather than switching on the enum constants. Rewriting to named constants would be a behaviour-level change riding along with a naming change, and the comments already document RUNNING and SUCCEEDED. Our own helpers move to their descriptive names: `setVisible` and `setGone` on `ViewExtensionsKt`, `CrossBorderCheckerKt.checkCrossBorder` for the success path, and `AnalyticsLogger.logError` for the failure log.

These renames only compile if the helpers exist under those names. `HomeInitTask` (now with `invoke`), `HomeBaseActivity`, `TemplateSyncObserver` and `ViewModelErrorHandler` are moving to the same vocabulary, so the calls line up. I still need to check that `checkCrossBorder` takes the activity plus a `Function0` just as `AccountDialog.show` did. I also need to confirm that `logError` keeps the same five-argument shape, with the trailing `6` mask, that `logError$default` had. If either signature differs, this class has to adapt rather than guess.

The edge cases that must survive are these. A null or empty list must stay a no-op. An `error_message` that is missing or not a String must fall back to the generic text. Every failure ordinal, BLOCKED and CANCELLED included, must still log "anonymous user login failure." A test should feed the observer lists built from real `WorkInfo` objects. A RUNNING entry should make both views visible. A SUCCEEDED entry should start the cross-border check with a `HomeInitTask`. A FAILED entry should surface a string error message, and a non-string one should fall back. An empty list should touch nothing.